In the binding's update code, the local that holds the value read out of the observable pdf item field is called `pdfItem2`. Beside `pdfItem`, that name reads like a second copy of the field, not the unwrapped item. I want the local renamed so its role is obvious, with no change in behaviour.

Inside the binding update, `pdfItem` is the `ObservableField<LessonPdfV1>` taken from the model, and it is registered for change notifications at slot 0. A `LessonPdfV1` local, declared as null at the top of the method, then receives `pdfItem.get()`, or null when the field is null. The time string and the cover come from that local, and the cover url comes from the cover, with each step null-guarded. The local is named `pdfItem2`. The trailing digit suggests a sibling of the field when it is really the unwrapped value. I'll call it `pdfItemGet` to tie it to the `get()` it comes from.

The rename has to cover the declaration, the assignment and the two ternaries that read `time` and `cover`. Since it is a method-local variable, nothing outside this method can refer to it. Every null path stays the same. A null model, field or item still leaves `timeStr`, `cover` and `coverUrl` null, and the registration call is untouched. No new test is needed. Existing binding tests should still show the same text and cover url when the item is set, changed or cleared.